The monthly integral amount book sometimes drops the charge standard (standard month and amount) and the next expense month carried in the buffered data. They are applied only in the one case where the buffered opening amount is merged in. In every other case the book row keeps the carried-forward or empty values. Reports such as the monthly platform fee summary then show a stale or missing standard and next charge month. Buffered values should always win when present.

In IntegralTaskAmountBook, the code that copies standard_ym_, standard_amount_ and next_expense_ym_ from dsBuff into dsBook sits inside the same conditional block that adds the buffered init_amount_ to the book's opening amount. So the override runs only when that branch is taken. When the book row goes down the other path, write(dsBook, dsBuff) is reached without the buffer's standard and next-expense values ever being applied. The opening-amount merge really does belong to that branch. Whether the buffer carries a new standard or next charge month has nothing to do with it.

The fix is to move the two guarded overrides out of that block so they run for every buffered row, just before write(). I keep the Utils.isNotEmpty guards. An empty standard_ym_ or next_expense_ym_ in the buffer must still leave the carried-forward values alone, and standard_amount_ changes only together with standard_ym_. I leave the init_amount_ rounding and the closing-balance formula as they are.

A test should cover both paths. A buffered row with a standard month and next expense month must land in the book whether or not the opening-amount branch applies. A buffered row with empty months must keep the previous month's values in both cases.